The activity classes carry small bits of clutter that IDE inspections flag: stray semicolons, redundant parentheses and casts, needless toString calls and dead locals. Toast texts and intent extra keys are also hard-coded literals repeated across screens. Clean these up without changing behaviour.

In the abstract base activity, the block that loads the mail strings from resources ends with a stray semicolon after its closing brace. refreshCoins also wraps mPrefManager.getCoins() in an extra pair of parentheses inside String.valueOf. Neither affects behaviour, but both show up as inspection warnings. I drop the semicolon and the extra parentheses and leave the null guard on getCoinTextView() exactly as it is, since subclasses may return null before their title bar exists.

This is part of a wider tidy-up of the activities. The level, question and question-list screens have similar leftovers: redundant casts and parentheses, a toString on what is already a String, and a redundant retValue local. Their repeated German toast literals and the "question_id" and "questionIdBegin" extra keys should come from one shared place each, so senders and receivers cannot drift apart. There is no logic change, so the existing behaviour tests should pass unchanged. A quick check that the coin text still updates is enough.